The replay control screen in the Android client can crash in a few lifecycle paths. One is opening a replay whose intent carries a replay id before the program-info presenter exists. Another is loading program info while the replay URL info has not arrived yet. Separately, the camera-shutter sound player is never freed when the component is torn down. The screen should tolerate these states without crashing and give back its media resources when destroyed.

In the init path, when the intent has "data_replay_id", the code stores mProgamId and calls setPid on mReplayProgramInfoPresenter without checking it. If the presenter has not been created yet, that is a NullPointerException. In loadProgramInfoFragment the condition checks that mReplayVideoComponentProxy is non-null, then dereferences getReplayUrlInfo().trueUid right away. The URL info is probably filled in asynchronously, so it can still be null at that point. The teardown code already destroys mReportModel and nulls it, but shootMP, the MediaPlayer used by shootSound, is never released. That leaks a native player each time the component goes away.

The fixes stay small and match the null-then-clear style already used in teardown. I guard setPid with a null check rather than creating the presenter early, because I don't know its construction order and don't want to change it. I add a getReplayUrlInfo() != null check to the existing short-circuit chain. The duplicated trueUid > 0 check stays untouched. In teardown I release shootMP and set it to null, so a later shootSound can probably recreate it. That needs a look at shootSound. Tests should cover three cases: the intent extra with no presenter does not crash, null replay URL info leaves mUid unchanged, and destroy releases the player exactly once.